The voice link state and the link-result reporting are spread across several singletons. The incoming-call push handler starts a receive on one object and reports the result through another. Callers should use one link owner and one result notifier, so the link state can't drift between copies.

Right now the push handler starts an incoming voice call through IncomingCallManager.instance.startReceive and reports success through SoulMatchLogic.instance.notifyLinkResult(true). Elsewhere the call-response code reports through LinkResultNotifier.instance, and the stop-record listener clears the invite callback on ReasonAsyncService. These are probably separate holders of overlapping state. If so, a call started through one can leave another thinking the link is idle. I'm folding this into LinkManager for link state and MatchManager for link results. Each has a companion-level entry point, with LinkManager also exposing instance. In this handler I'm only swapping the receivers. The call-type branching, the title fallback and the callType == 2 flag all stay the same.

Every other caller of the old objects has to move as well, and I still need to check the whole project for stragglers. A test should pin down that startReceive fires the invite callback once and keeps the link non-idle. It should also check that linkCheck is false while the call is active, that stopInvite does not end an incoming call, and that endLinking makes the link idle again.